When a saved resume is reopened in the base-info editor, gender and marital status show the stored values on screen. Saving without re-picking them drops or wrongly sends those values. The QQ number also fails to reach the server. Saving should keep both fields and include QQ.

When the form fills in from baseResumeinfo, it writes "男"/"女" into tvGender and "已婚"/"未婚" into tvMarrystatus. It does not update selectedGenderstr or selectedMaritalstr. Those fields are probably only set from the picker dialogs, and the save path probably builds its sex and marital params from them. So a user who opens the page and saves without touching those pickers loses or misstates both values. The simplest fix is to assign the same display string to the selected field right where the text is set. That keeps one source of truth for the save code, rather than having the save code read back from the TextViews. The null-check on getMarital() already guards one of the two assignments. The sex branch sits inside its own condition, which I still need to check.

The QQ value is sent under the key "qq", but the server probably expects "qQ", so the field is silently ignored. I'll rename the key and keep the value as it is. A test should load a resume with sex and marital set, save without edits, and check the params. They should carry the original gender and marital values and a "qQ" entry.